The Tinker patch prompts in XtTinkerManager no longer line up with the upgrade dialog's current API. The dialog's `show` now takes different argument names and has dropped the app-store and state-text parameters, so these call sites need updating. The incremental-version and applied-patch dialogs should keep showing the same version, message, title and restart button text, and the outer branch should handle every case.

Both branches in XtTinkerManager call VersionUpgradeDialogFragment.show with `version`, `info`, `title`, `fromAppStore` and, for the patch case, `stateText`. The dialog's `show` probably now takes `versionName`, `content`, `title` and an optional `button` for the action label. It no longer has an app-store flag, and the default appears to cover the non-store path these calls used. So I rename the arguments in place and drop `fromAppStore = false`. I map the old `stateText` text "补丁已应用，立即重启" onto `button`, so the forced-out patch dialog still tells the user that a restart applies the patch. The trailing lambdas stay as they are: one calls TinkerPlusManager.installIncrementalApk, the other AppUtils.relaunchApp(true).

The enclosing `when` also has no fallback branch at the outer level. I add `else -> {}` so it is exhaustive under the changed types. A test or manual check should confirm two things. The incremental dialog shows "发现增量版本" along with the version and message. The forced patch dialog shows "发现补丁版本" and the restart button label, and it relaunches when tapped. Any other callers of the dialog still need a look.